Tapping a row in the mobi list today shows ripple feedback but does nothing. The form that opens the list needs the tapped record handed back, so a user can pick an entry and return to the form with it, instead of just getting a dead tap.

Right now ItemClickListener takes no arguments and its onClick is empty. MobieListAdapter.OnItemClickListener, which MobieListActivity implements, declares no callback at all. The adapter also receives onItemClick only as a plain constructor parameter, not a property, so nothing in onBindViewHolder can reach it. A row click has nowhere to go. I'll give the interface an onItemClick(model: ModelMobiList) method. The listener will take the adapter's callback and the row's ModelMobiList and forward that record on click. The adapter has to keep onItemClick as a private val so it can pass it in, along with itemData, when it binds each row.

I'm binding the record into each listener instead of looking up the adapter position at click time. Because the listener is recreated on every bind, a recycled row picks up its new item, and filtering doesn't change which record gets reported. MobieListActivity then has to override onItemClick. It sets RESULT_OK with the record as Gson JSON under an extra key and finishes. A test should open the list from the form, tap a row, and check that the form receives that same record.